The Bluetooth activation dialog is out of step with the shared dialog base class and the progress-dialog helper after their APIs were renamed. It still overrides a nonstandard start hook instead of the normal fragment lifecycle method, declares its click handlers and custom-view factory with narrower visibility than the base now expects, and calls the progress helper by its old name. As a result it no longer builds against them. It should follow the same conventions as the other dialogs, with no change in what users see.

Right now `BluetoothActivationDialog` hooks into `onStart2` to call `callRegisterBluetoothChangeState` on the provider. Its `buttonNegativeClick`, `buttonPositiveClick` and `createCustomView` overrides are `protected`, and it closes the progress dialog through `SimpleProgressDialog.dismissIfShowing`. That happens in two places: in the state-change handler, and right after `callEnableBluetooth`. The neighbouring dialogs (`SelectBluetoothDeviceDialog`, `ServerSelectionDialog`) are being moved to plain `onStart`/`onResume` and public handlers, and `UserAccountActivity` to `dismissSafely`. The view binder calls `target.buttonNegativeClick` and `target.buttonPositiveClick` directly. So this class has to match the base, or it stops compiling.

The fix is to override `onStart` and call `super.onStart()` first. I also widen the three overrides to `public`, since an override can't narrow what the base probably now declares public, and I switch both progress-dismiss calls to `dismissSafely`. The comment in `newInstance` that lists the methods dereferencing `bluetoothProvider` also needs to say `onStart`. I keep each method's body as it is. `result` is still assigned before the super click handler runs, so the base sees false or true correctly. The layout inflation doesn't change.

One edge case is the progress dialog. It can be dismissed twice: once straight after `callEnableBluetooth`, and again by the state callback. So the helper must tolerate a dialog that is already gone, and I need to confirm `dismissSafely` does. `onStart` can also run more than once per dismissal, while unregistering only happens in `onDismiss`. `SelectBluetoothDeviceDialog` unregisters before registering, but this dialog doesn't, which probably deserves a look. A test should check that starting the dialog triggers the register call, that negative and positive clicks deliver false and true, and that the bound buttons reach the handlers.